On the device share screen, the Reload button does nothing when tapped. If loading the list of users a device is shared with fails, the user can't retry from that screen and has to leave and come back. Tapping Reload should fetch the share list for the current device again and update the screen with the result, the same way the first load does.

Right now the reload button in DeviceShareActivity gets a NoOpClickListener, so a tap is swallowed. The initial load is kicked off further down through the presenter (a DeviceShareHelper) with the device's did, off the main thread. Reload should make that same request again. I'll replace the no-op with an inline View.OnClickListener. It builds an Observable from a ShareRequestTask using presenter.serviceLocator, deviceInfo.getDid() and 0, and maps it through ShareUserInfoMapper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ShareResultConsumer bound to the presenter with 1. I'm assuming those arguments line up with what the initial load path passes, but I still need to check that against the helper code.

The NoOpClickListener import goes, and View is imported. No other file needs to change. There's an edge case: repeated taps fire overlapping requests, and nothing here disposes them. A test should confirm that tapping Reload issues a share request for the current did and refreshes the list once it returns.